The quest event presenter, like its sibling presenters, uses bare numbers for the message codes it listens to, handles, dispatches and unregisters: 81, 84, 86 and 87. It also hard-codes a 32-unit camera width in two places. Nothing in the code says what these numbers mean, and every sender and listener has to agree on the same integer by convention. I want these presenters to refer to messages and the screen width by shared, meaningful names, with no change in behaviour. That way a renumbered code or a resized screen cannot drift out of sync between classes.

Today QuestEventPresenter registers itself with MessageManager for 84, 86 and 87. Its handleMessage switch branches on those same literals: 84 shows the active event's image and description, 87 moves to the battle screen, and 86 moves to the adventure map. The unload button dispatches 81, and dispose unregisters 84, 86 and 87 in a single varargs call. The camera is built as 32 by BaseConstants.SCREEN_HEIGHT and centred at x 16. resize resets viewportWidth to 32 as well. The height already comes from BaseConstants, so only the width and the message codes are loose numbers.

The trouble with literals is that nothing ties a listener to its sender. The comment above the registrations already warns that a code handled in the switch but not registered never reaches the presenter. With bare numbers that mismatch is invisible. QuestsLogPresenter, AdventureMapPresenter and HeroSheetQuestPresenter have the same pattern, so a single mistyped digit anywhere drops a message silently. I will use the grouped code holders, in this file Codes080_099_Events, whose band name matches the numeric range. I will use UPDATE_EVENT_VIEW for 84, DISPLAY_MAP_PRESENTER for 86, DISPLAY_BATTLE_PRESENTER for 87 and EVENT_MANAGER_UNLOAD_EVENT for 81. For the camera I will use BaseConstants.SCREEN_WIDTH next to SCREEN_HEIGHT, with the centre at SCREEN_WIDTH / 2, mirroring how the y position is already computed.

I considered a Java enum for the message codes. msg.message is an int, though, and MessageManager takes int codes, so an enum would need conversions at every call and in every switch. Plain int constants slot straight into addListener, removeListener, dispatchMessage and the case labels. That imposes one hard requirement: switch labels must be compile-time constants. The fields therefore have to be final ints initialised with constant expressions, not values computed at run time, or the switch will not compile.

The main risk is a constant holding a different value than the literal it replaces. The values are not a problem inside one class, but AdventureMapPresenter still has to receive the event dialog (82) and the quest event display (83). The map display code (86) has to stay shared between the map presenter, which returns false for it, and the quest presenters, which act on it. Each name must equal the old number exactly. The codes in removeListener also have to stay in step with the three registrations, so nothing stays registered after dispose. For the camera, the behaviour is identical only if SCREEN_WIDTH is 32. The AdventureMapPresenter comment about the 1/64 unit scale spanning 32 tiles relies on that too, so I need to confirm the value. The comments in this file that still speak of "32 units wide" and "x = 32 / 2 = 16" remain true only under that assumption.

The same substitution has to happen in the sibling presenters. QuestsLogPresenter mirrors this file almost exactly. AdventureMapPresenter uses setToOrtho with 32f. HeroSheetQuestPresenter uses code 21 and a 32-wide camera, so it needs the set-views and music-and-sound holders. Other senders of these codes elsewhere in the project still need a look, so that no literal 84 or 86 survives beside its named twin.

A test should pin each event constant to its former value: 81, 84, 86 and 87, plus 82 and 83 for the map presenter. It should check that after construction the presenter's camera viewport width equals SCREEN_WIDTH and its position x is half of that, and that resize restores the same width. It should also check that dispatching the display-battle and display-map codes still moves the presenter to BATTLE and ADVENTURE_MAP, and that after dispose none of the three codes reaches it.